On the product-code lookup in the groups screen, leaving the code field empty (or typing non-numeric text) and pressing confirm crashes the app instead of saying the product was not found. Also, when the server is unreachable, looking up a valid code should show an error message rather than failing. Both cases should leave the user on the screen with a toast.

Today the confirm handler in the product-entry fragment stores the typed code under IDGRUPO with Integer.parseInt. That throws NumberFormatException on empty or non-numeric text, so the app crashes. The result of ProdutosDAO.lista(3) is then checked with lista.size() > 0. When the query fails, for example because the server is down, that list is probably null, and the check would throw too. I'll catch the parse failure and report "Produto não encontrado" through the existing FinalizaDialogo path, then return. I'll guard the list with a null check. Only a non-null empty list sets ProdutosDAO.erro to the not-found text, so a failed query keeps whatever error the DAO already set, and the existing single error check after it shows that.

In GruposTest I'll pin both paths. The first is an emptied code field followed by confirm, which must toast "Produto não encontrado". The second is stopping the server and confirming code 4, which must toast some non-empty message. I won't assert the exact text for that one, since it comes from the DAO. The toast appears asynchronously after the click, so I'll use the TesteBase helper that runs an action and waits for a new toast.